The success step of a login (mark the app active, start the phone once, open the main tabs, close the login screen) lives only in the CMS login activity. The new generic user/password logins also need it. It should be one shared step so that every login finishes the same way.

Today BaseCmmsLoginActivity.startMainActivity does four things itself. It sets the app state to ACTIVE so the main screen does not take the start for a push. It calls PhApp.init() if PhApp.appInit is false. It starts PicoStartTab and finishes itself. GenericLoginActivity and its UPC and Bezeq subclasses extend BaseLoginActivity, not the CMS base, so they cannot inherit that method. Copying those lines into each one would let the order or the init guard drift apart. I'd rather put the step in LoginManager as a static method that takes the login Activity, since LoginManager already owns setAppState. The CMS activity then just delegates to it, and its PhApp and Intent imports go away.

The order matters. The state has to be ACTIVE before PicoStartTab starts, and init must run at most once across repeated logins. A test should check that after the call the state is ACTIVE, PicoStartTab was started, the caller finished, and a second call does not init the phone again.